The batch helper that splits large ID lists into chunks of at most 700 and merges the results is written in calls nobody can follow: an empty-list constructor, a single-batch dedup step, a flat-map with two extra constants, a scan helper on another object and a combining call whose first argument is a bare 6. We are moving the author cache onto standard RxJava types. This helper should read as plain, recognisable reactive operators, with exactly the same results: empty input, single batch, multi-batch order and dedup.

Right now the streaming path in BatchFetcher returns g_2.A(emptyList()) for no ids and never calls fetch. A single batch gets fetch(...).r(). Several batches go through g_2.y over the batch indices, then .u(...) with the two g_2.a constants, then qw.b0_2 seeded with the shared results map, then a filter until every batch has reported, then a flatten by ascending key, and a final .r(). The single-shot path calls x_2(6, singles, combiner). None of these names says what it does. The surrounding DAO and repository code now uses Flowable, Flow and Single directly, so this helper is the part that still can't be read.

From how each call is used, I read g_2.A as just, g_2.y as fromIterable, .u with those extra arguments as a plain flatMap with default concurrency and prefetch, b0_2 as a seeded scan, and .r() as distinctUntilChanged. x_2(6, …) combining a list of singles into an Array<Any> is probably zip over an iterable. I will use the named operators: just, fromIterable, flatMap with a trailing lambda, scanWith on the tagged stream, distinctUntilChanged, and v_2.zip. Then the x_2 import goes. I am not rewriting the batching itself. The chunking, the index tagging and the sort-then-flatten stay as they are, so order is still by batch index and not by arrival order.

Edge cases to keep: an empty id list must still emit exactly one empty list and never call fetch. An exact multiple of 700 gives full batches only. With one batch the merge machinery is skipped, but consecutive duplicates are still dropped. With several batches nothing is emitted until the results map holds an entry for every batch index. After that, a re-emission from any batch yields a fresh concatenation, and it is suppressed if it equals the previous one.

Tests should cover these cases. Empty input gives one empty emission with no fetch calls. 1500 ids make three fetches of 700, 700 and 100, and the output is ordered by batch even when the later batch answers first. Nothing is emitted before every batch has reported. Identical consecutive results come through only once. In the single-shot path, the zipped list keeps the order of the singles.